When a technician asks for a task's service report and the report cannot be produced, for example because the report template set in the technician's profile does not exist, the report page still answers as though it worked. The user gets an empty or truncated PDF and no sign that anything went wrong. Such a failure should come back as a server error (HTTP 500), not as a successful response carrying a useless file. That way technicians, and any client or monitoring, can tell a broken report from a real one.

QueryProcessor.generateXML writes the report data into the given OutputStream. It catches every Exception, logs it when exception logging is on, and returns normally. A comment in that catch block already says the problem: the caller cannot tell whether anything was written to the stream. So when the template named by the CSF_TASK_REPORT_TEMPLATE profile option is missing, the page probably carries on and sends headers plus whatever bytes, if any, made it into the stream. The client sees success.

I want the failure to reach the caller. I will keep the logging, rethrow the exception, and declare generateXML as throws Exception. I could instead return a boolean and have the caller check it, but that is easy to ignore, and an exception bubbling out of the JSP should turn into a 500 without extra handling. Because the signature changes, every caller of generateXML needs a look, so each one either declares the exception or handles it on purpose. I should also check whether the page has already committed its response before the exception arrives. If it has, the status can no longer become 500.

The test should fix the outcome at the page. It first requests the good report and gets the expected content. Then it sets CSF_TASK_REPORT_TEMPLATE to a template that does not exist, at level 10004 for the technician's value 32101, and requests the same report again. That request must return 500. A finally block deletes the profile row again, so other tests still see the default template.